The filter dialog, SingelFilterAdapter, and FilterAdapterAlgolia each use bare integers 0–5 for filter view types. The pairing between producer and consumers is kept only by comments. One drifted number quietly renders the wrong cell. The view types should be tied to one shared definition.

Today FilterDialog builds filtrs_type_list by appending raw numbers, such as 3 for sort, 1 for price, 5 for category name, 2 for category, 4 for stock and 0 for everything else. SingelFilterAdapter.onCreateViewHolder then maps those same numbers to LargeItemCell, PriceSliderItemCell, CategoryFilterItemCell, SortFilterItemCell, InstockItemCell and CategoryNameItemCell. FilterAdapterAlgolia branches on 1 for the price layout. Nothing but comments links the two sides. The FilterType class even carries a doc note saying PRICE_FILTER must stay 1 to match the Algolia adapter.

FilterType's companion already defines OTHER_FILTER = 0 and, probably, the rest of the codes. So I use those constants in the when branches here, in the Algolia adapter, and in every filtrs_type_list.add call in the dialog, which also needs the import. I don't introduce an enum, because the types flow through Int-based getItemViewType and the lists already hold Ints. Once the constants are used everywhere, the "must stay 1" comment can be dropped. Each constant's value must equal the number it replaces so behaviour is unchanged. A test should check that each FilterType code yields the expected view holder class.